The order detail screen tracks the active filter (all, new, unfinished, finished, refund) as bare integers: 5, 0, 1, 2 and 3. The only key to their meaning is a comment on the field. The same numbers are compared in the reload logic and the new-order push handler, and elsewhere in the app they mean different filters (in the finished-order list, 5 is a platform-delivery filter). Readers can't tell what a comparison means, and a typo would go unnoticed. Each filter should be referred to by a readable name, with behaviour and the values passed on unchanged.

Right now `mFilterType` starts at 5, and each popup callback sets a literal before calling `mEmptyAdapter.changeFilterType` and the matching `mFilterOrderManager` method. `onAllClick` sets 5, `onNewOrderClick` 0, `onUnFinishedClick` 1, `onFinishedClick` 2 and `onRefundClick` 3. When results arrive, `mFilterType == 5` picks the cached today or tomorrow list from `V3OrderCache`. Any other value goes to `orderList.getSingleOrderList(mFilterType, mIsTomorrow)`. The reload path switches on the same literals to re-issue the request. The push handler only fetches a new order when the view is today's list and the filter is 5 or 0.

The problem is readability and fragility, not behaviour. The only thing that gives these numbers meaning is the comment "5: all, 0: new, 1: unfinished, 2: finished, 3: refund". A check like `mFilterType == 5 || mFilterType == 0` says nothing at the point of use. The finished-order fragment uses its own numbering over the same small integers, where 5 means "platform delivery, unaccepted". So the values are easy to mix up across screens. That fragment is being moved to named order-type constants on the `V3` class at the same time, and this screen should follow the same pattern.

I'll add a `FilterType` group of `int` constants to `V3` (ALL, NEW_ORDER, UNFINISHED, FINISHED, REFUND) and use them everywhere the literals appear now. I considered a Java enum, but I'm not taking that route. The field is passed as an int to `changeFilterType` and `getSingleOrderList`, and those probably index or compare on these exact numbers. An enum would force changes in those signatures and in whatever reads them. The switch in the reload path also needs compile-time constants for its case labels, which `static final int` provides. I could have used Android's `@IntDef`, but plain constants are enough for consistency with the order-type change.

The values have to stay exactly as they are: ALL = 5, NEW_ORDER = 0, UNFINISHED = 1, FINISHED = 2, REFUND = 3. Anything downstream that receives the int would silently break if they moved. There is no value 4 in this vocabulary, and I'll keep that gap rather than renumber. The field comment documenting the numbers can stay for now. It is still accurate, though it becomes redundant once the names carry the meaning.

The edge cases are the two places where the value decides a branch rather than just being stored. The first is the "ALL reads from cache" branch in the load handler. The second is the push-handler condition that limits fetching to today's list under ALL or NEW_ORDER. Both must compare against the same constants the click handlers set, or a filter would fall through to the wrong path. The reload switch has no default case. After the change, every constant a click handler can assign should still have a matching case. Beyond this file, `V3` needs the new nested holder. It is also worth checking whether the empty-view adapter or `getSingleOrderList` hard-code the same numbers internally, so they can use the names too.

A test should confirm that each `FilterType` constant equals its previous literal. It should also drive each filter click and check that the reload path calls the same `mFilterOrderManager` method as before. Finally, it should check that a push for today triggers `obtainOrder` only under ALL and NEW_ORDER, and not under the other filters or for tomorrow.